The wrapper that pairs an API result with the request that asked for it has an unclear name, d_2, and its fields are called a and b. Everyone who builds or reads it, across presenters, APIs and views, has to guess what these mean. It should get a descriptive type name and field names, with the behaviour unchanged.

Today the beautician profile callback checks its own request field. If that request is non-null and deliverRequest is set, it wraps the profile and the request in a d_2, with a holding the profile and b holding the request, and passes that to the view. Otherwise it stores the profile app-wide and passes the bare BeauticianProfile under the same key. Receivers such as MessageGroupsFragment and BeauticianAllAppointmentsActivity cast to d_2 and read a or b. The meaning of those letters lives only in comments. I want names that say what they hold: RequestResult, with value for the payload and requestData for the request.

I am renaming in place rather than adding a parallel class. Every producer and consumer imports the same retrofit type, so I update the imports, field accesses and comments together and leave the branching and keys exactly as they are. Usages in files I haven't touched still need a grep, including raw-type uses, instanceof checks, and one ShopPresenter case that puts true in requestData. The build failing on any leftover reference is the main check. A test should confirm that a profile request with deliverRequest set still reaches the view with value and requestData filled in.